The onboarding screens, terms-and-conditions among them, are written against the support library through unclear short names: a base class `m`, a view hook `U`, a pause hook `f0`, accessors like `h()`, `A()` and `S`, and action bar calls such as `r`, `n` and `p`. Nobody can tell what these screens do without guessing at each call, so they are hard to review and risky to change. The terms screen, and the other fragments built the same way, should use the standard AndroidX fragment and app-compat API under its public names. What the user sees and the navigation flow must not change.

Today `TermsFragment` extends `m` and builds its view in `U`. It gets the action bar by casting `h()` to `l_2` and calling `u()`. It sets the title with `r` and turns off the home buttons with `n(false)` and `p(false)`. It reads the policy URL through `A().getString`. The accept button builds a `c.n.c.a` transaction over the `c0` that `h().p()` returns, then calls `h`, `g`, `c` and `d` on it with a container id taken from `S.getParent()`. The pause hook `f0` only sets `this.Q = true` before it dismisses the loading dialog. From the arguments and the order of calls, these are probably `Fragment`, `onCreateView`, `getActivity`, `getResources`, `getView`, `getSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `replace`, `hide`, `addToBackStack` and `commit`. Setting `Q` is probably the flag the base class checks to confirm the super pause ran.

The fix is to write each of these in its public form: extend `androidx.fragment.app.Fragment` and override `onCreateView` and `onPause`. I get the action bar from `AppCompatActivity.getSupportActionBar()` and the manager from `getSupportFragmentManager()`. The transaction comes from `beginTransaction()`, not from constructing the concrete transaction class directly, which the current code does and which is an internal detail of the library. In `onPause` I call `super.onPause()` and do not set the field by hand. That keeps the lifecycle contract intact and leaves no dependence on an unclear field name. Keeping the same names and the same order of calls keeps the behaviour the same: title "Accept Terms & Conditions", home buttons hidden, replace into the parent's id with tag "Choose Country", hide this fragment, back-stack entry "Terms and Conditions".

Edge cases carry over unchanged and should stay visible. The cast to `AppCompatActivity` still throws if the host is some other activity. `getActivity()` and `getView()` can return null if the click arrives after the fragment detaches. The parent of the view must be a `ViewGroup` or the cast throws, and a parent with no id makes the replace target `View.NO_ID`. The loading dialog is dismissed in `onPause`. The class comment notes that `TermsWebViewClient` reads `loadingDialog` and `acceptButton` directly. So both must still be assigned before the client is attached, and I keep that ordering in `onCreateView`.

The same rename has to reach every fragment that shares the pattern, including `SlideOneFragment`, `SlideTwoFragment` and `BookingFragment`. `BookingFragment` also holds a `supportActionBar` field typed `c.b.c.a`, which becomes `ActionBar`. The old imports go everywhere once nothing refers to them. Some comments still talk about `S` or an `l_2` host, and they probably need a follow-up pass so they match the new names. Other fragments and activities that extend `m` or `l_2` still need a look.

A test should pin down the navigation. After a tap on accept, the fragment with tag "Choose Country" is a `SlideOneFragment` in the same container, the terms fragment is hidden, and the top back-stack entry is named "Terms and Conditions". Pressing back returns to the terms screen. It should also check the action bar title and that both home flags are off, that the web view loads the `R.string.policy` URL, and that pausing the fragment dismisses the loading dialog without a lifecycle exception for a missing super call.